Several composables in KennelScreens have names that do not match what they draw. For example, showNoteDialog actually edits a Buyer, showDayCell draws a litter list card, showMatingForm edits a TreatmentRecord and showEntryCell draws an animal card. Anyone reading the restart lambdas and list code gets the wrong picture of each screen. The functions should be named after what they show: buyer editor, litter card, treatment editor and animal card. Every call site and comment should use the same names.

DialogRestart is the restart lambda for four KennelScreens composables, picked by `kind`. It recalls the function with the stored arguments and flags built from `changed | 1`. The casts show what each one really works on. Case 5 takes a Buyer with close, delete and save callbacks. Case 6 takes a Litter, FarmData and LocalDate. Case 7 takes a TreatmentRecord. The default branch takes an AnimalRecord. Its current names (showNoteDialog, showDayCell, showMatingForm, showEntryCell) describe notes, days and matings. That is not what these functions do, and the header comment repeats the same wrong names.

The fix is a rename, not a restructuring. The case numbers, argument casts and flag computation stay exactly as they are. Only the called names and the header comment change, to showBuyerEditor, litterCard, showTreatmentEditor and animalCard. The two list cards get noun names without the `show` prefix, which matches their role as items inside a lazy list. I do this as part of a wider pass over KennelScreens. In that pass, showEventEditor becomes showPuppyEditor, showHeatForm becomes showExhibitionEditor and showCalendarDay becomes showCalendarTab, and PrepareLambda becomes PuppyEditorRestart.

Every caller has to follow. That includes the buyer branch inside the puppy editor, the LazyItemContent branches for litters and animals, and the other restart classes. Comments that mention the old names need updating too. Behaviour does not change, so the compiler is the main check. I still need to look at the files not covered here for any remaining references, including reflection or string-based lookups. A test should confirm that each `kind` still dispatches to the function for the same record type.